In the order detail screen, typing a product code sets the product's quantity-discount threshold and percentage from the wrong result columns, so discounts by quantity come out wrong. Deleting a line that was just added to the cart also misreads that line, which breaks the amounts it recovers. Both should use the correct values so order totals stay right.

When the product lookup finds a match, it reads the result row by index: 6 for CODPRODUCTO, 10 for cajita, 11 for cerrada, and 8 and 9 for CANTIDADESC and PORCENCANTIDAD. The threshold and percentage actually sit in columns 7 and 8, so each is read one column too far and the discount logic gets the wrong numbers. I will read 7 and 8, leave 6, 10 and 11 alone, and update the comment so it says column 9 is not read.

Borrar() takes the row text from ListaDetalleMostrar and scans it by '|' separators to get the price, the percentage and other fields. Rows built by AddCarrito add cajita and cerrada after the amount, so that scan walks into fields it does not expect. I could teach the scan about both row shapes, but it is simpler to cut the row at the seventh '|' first, also dropping the one character just before it, probably the space ahead of the separator. A row with fewer than seven separators is never cut, so rows without the extra fields parse as they do now. A test should check the discount figures after entering a product that has a quantity discount, and should add two lines through AddCarrito, delete one and check that the remaining totals are correct.